Tapping a chapter that has classroom activities opens the live slide screen, but the slides are not usable yet. The screen is launched by a class-name string rather than a real class reference, because its pages cannot be built until the task-topic opener they depend on exists. Teachers need each slide to show its position as "n/total" and to open its activity when tapped: a topic, a task topic, a topic list or a web page. A slide of any other kind should open nothing. Without this, a chapter's activities cannot be reached from the slides.

Right now the chapter list's click handler checks whether the knowledge item has actives. If there are none it shows the "no active" toast. Otherwise it builds an Intent with setClassName and the literal "com.elnoren.mobile.fanya.ui.PptLiveActivity", then adds the title and the actives parcelable list. The comment above it explains why: the slide pages only build once GroupHelper.openTaskTopic exists, so the class is named as a string and never referenced. The test in CourseTest follows the same pattern and compares the screen name against that same string. As a result, no test ever drives the slide activity itself.

The real need is to finish the slide screen so that each page carries an indicator and dispatches on its active's type. That means providing the task-topic opener the pages depend on. After that the string indirection is no longer needed. I'll switch the launcher to new Intent(owner.activity, PptLiveActivity.class) so a rename or move shows up at compile time. The test assertion changes to PptLiveActivity.class.getName() for the same reason.

I could keep the string launch and test the activity separately, but there is no point once the class compiles. A typed reference is the form the rest of the code already uses. In the test I want the whole path driven end to end. That means opening the loaded teacher course for c1 with five actives, clicking the third list row, and feeding the resulting Intent straight into Robolectric.buildActivity for PptLiveActivity. This checks that the extras the list sends are what the slide screen actually reads.

Finding a given slide needs care. A ViewPager keeps only a few children, and child order need not match page index. So my helper sets the current item without smooth scrolling and idles the main looper. It then searches the pager's children for the one whose tvIndicator reads index+1 over "/5", and returns that page's iv_ppt. This also pins the "n/total" indicator text. If no child matches, the helper throws an AssertionError naming the index instead of clicking the wrong page.

The test should pin each kind of slide. Slide 0 opens TopicListActivity with topicId 3001 in the "args" bundle. Slide 1, the task topic, carries groupBBSId "b-c1-1". Slide 2 opens a topic list whose args have from equal to 4 and hideRight true. Slide 3 opens a web page whose URL ends with the course active path: activeId a4, the logged-in tid from LoginManager, and uid 50001. The fifth slide is the edge case, a type with no handler. Tapping it must start nothing, so the next started intent is null. That guards against a default branch that falls through to the web page.

Besides the launcher change, the slide activity, its page layout (vp_ppt, tvIndicator, iv_ppt) and the openTaskTopic helper have to land together. The test fixture for course c1 probably needs actives matching those five types and ids, and I still need to check that it does. I also need to add imports for Bundle, PptLiveActivity and TopicListActivity in the test.